The group order page can be shown inside the restaurant menu-and-cart activity, but the activity does not yet answer what that page asks of its host. The page needs the menu's init model, the model the menu and cart share for this restaurant, a place to send action taps and customisation requests, and a stream of one-time events. Without these the page cannot load its menu data, hand off clicks, or react to events while hosted there. The activity should serve as a full host for the group order page, using the page's own restaurant.

Today the activity holds a resMenuInitModel and resolves taps in handleClickAction through ActionItemResolver. It has nothing that a hosted group order page can use to reach the shared menu/cart state, report a customisation, or listen for events. GroupOrderFragment expects its host to provide these through GroupOrderFragment.GroupOrderHost. I still need to check how the fragment looks up its host and whether the activity has to declare that interface, but the five calls are getMenuInitModel, getMenuCartModel, onActionItemClicked, onCustomizationRequested and getPageEvents.

I create the shared model lazily rather than in onCreate, because the init model may not exist yet when the fragment first asks. getMenuCartModel returns the cached menuCartSharedModel if there is one. Otherwise it builds a MenuCartSharedModelImpl from resMenuInitModel's resId and stores it. Before the init model arrives it returns null, and the next call after that tries again. onActionItemClicked simply passes to handleClickAction, so hosted taps resolve the same way the activity's own taps do. For customisation I only record the last request in requestedCustomization, which has a private setter. That keeps the hosting side thin until a sheet is wired to it. The events go in hostedPageEvents, a MutableLiveData of ConsumableEvent<Any>, so each event is handled once even when the fragment re-observes after being recreated. getPageEvents is declared nullable to fit the host contract, but here it always returns that LiveData.

A test should check several things. getMenuCartModel is null without an init model. Once the init model exists, repeated calls return the same instance, built from its resId. onActionItemClicked reaches ActionItemResolver. onCustomizationRequested replaces the stored data, so the last request wins. Finally, an event posted to hostedPageEvents is consumed only once.